The quiz screen still points at the old data-binding class and the old location of the quiz answer callback. The project now keeps generated bindings and the quiz callback elsewhere, so this screen no longer lines up with them. It should build against the current classes, and the quiz must keep inflating and working exactly as before.

Right now QuizFragment imports FragmentQuizBinding from the bindings package and QuizAnswerCallback from common. Its public binding field is typed as that old binding. onCreateView casts the result of DataBindingUtil.inflate on R.layout.fragment_quiz to it. The other screens being written alongside, such as AvailOfferActivity, SearchProgramActivity and RatingActivity, all take their bindings from the databinding package. So I am moving this fragment onto the databinding binding class for the quiz layout, FragmentQuizBinding2, and taking QuizAnswerCallback from the quiz package. I am not keeping a bridge to the old types, because the layout itself stays the same and only the types change.

The cast is the risky spot. If the class generated for fragment_quiz is not the one I cast to, inflation fails at runtime. I still need to check that R.layout.fragment_quiz really produces FragmentQuizBinding2. Since binding is public, any caller that reads it as the old type has to change too.

I am also adding a DEFAULT_VALUE constant of 0 to match the other screens. A test should inflate the fragment and check that the binding is non-null and that its root is the view that gets returned.